The detection settings class is called `DetectionSettings2`. The "2" tells a reader nothing about what the class holds or how it differs from other detection configuration. It is used across the settings UI, view models and project config, so the unclear name spreads confusion. Give it a name that describes its role, and keep all behaviour exactly the same.

`ScoringSection` holds a `DetectionSettings2` instance and passes it to each `ScoreRow`. It builds those rows from the static `PERSONAL_TYPES` set, sorted by Polish name. The same class is referenced the same way in `TypesSection`, `ScoreRow`, `HitGroupViewModel` and `ProjectConfigController`. Those callers use its static helpers: `defaultEnabledTypes`, `applicableTypes`, `defaultWeight`, `defaultThreshold`, `isDefaultWeight` and `isDefaultThreshold`. The numeric suffix probably just told it apart from an older settings type. It does not say that this object carries the live, runtime detection settings, so I am renaming it to `RuntimeDetectionSettings`.

This is a pure rename, not a redesign. I am not touching the members or the constructors' behaviour, only the type in imports, fields, constructor parameters, static references and Javadoc/Markdown doc links such as `[DetectionSettings2#PERSONAL_TYPES]`. Doc links do not always fail the build, so I need to check them by hand. I also need to check FXML, tests, reflection or string-based lookups that might name the old class. No new test is needed. The existing scoring and type-selection tests should pass unchanged, and a clean compile with no lingering references confirms the change is complete.